The shared navigation click listener still carries two developer-only paths: opening the ad inspector from the secret settings screen, and switching the debug overlay's log category to ads. These screens and the small wrapper types around them are going away, so the listener should no longer refer to them. It should also call the premium ads helper, the remote config reader and the main navigation directions through their own entry points instead of older wrappers. Ordinary user clicks must keep working exactly as they do now: back navigation, the bikini ticket, the in-app message and the daily bonus.

Today `onClick` switches on `kind`. Kind 3 reads `PhSecretSettingsActivity.f` into a local it never uses, then calls `MobileAds.openAdInspector` with an `InspectorClosedListener`. Kind 4 sets a `ConfigHolder`'s category to `LogCategory.ADS` and calls `notifyChanged`, but only when the category actually changes. Both exist only for the secret settings and debug overlay tooling. The other kinds reach shared code through indirect helpers. Kind 0 calls `PremiumAdsHelper.showInAppMessage` statically. Kind 6 casts the target to `TicketAction`. Kind 7 reads `RemoteConfig.remoteConfig.getDailyBonusType()`, keeps an unused `RemoteConfig.defaults` local, and builds its directions with `LazyFactory.dailyBonusDirections` or `dailyBonusDirections2`.

With the tooling going away, I drop kinds 3 and 4 entirely rather than leave them as empty cases. Nothing should construct this listener with those kinds any more, and keeping them would keep the imports of the dead types alive. For the rest I switch to the Kotlin objects directly. `PremiumAdsHelper.INSTANCE.showInAppMessage` keeps the "character_customization_fragment" key. Kind 6 casts to a plain `Function2`, since the ticket callback is just a two-argument lambda, and still passes `TicketType.OPEN_BIKINI` with null. Kind 7 reads `RemoteConfig.RemoteConfigReader.INSTANCE.getDailyBonusType()` and picks `MainDirections.Companion.toDailyBonus(4)` or `toDailyBonusAlt(4)`. I delete the unused `defaults` local.

The branch logic stays as it is. Kind 7 still disables the view first, so a second tap cannot start a second navigation. Only a remote type of exactly 1L picks the first directions, and every other value picks the second. Anywhere that still creates this listener with kind 3 or 4 needs a look, and I should check what the default branch would do if one slipped through. `LogCategory` is probably still used elsewhere in this class, so I leave its import alone. The same cleanup runs in the sibling listeners: `DialogClickListener` takes a plain `Object` owner, and `GlideLoadAction` loses its `PremiumSettings` case.

A test should pin down several things. Kind 7 should disable the view and route to the first directions for 1L and to the alternate for any other value, such as 0 or 2. Kind 6 should invoke the function with `OPEN_BIKINI` and null. Kind 0 should pass the fragment's activity and the customization key. Kinds 1, 2 and 5 should still call `navigateBack`.